The time-shift picker in TimeShiftFragment builds its list of labels in a local called `arrayList`, which says nothing about what the list holds. The same generic names (`arrayList`, `z`, `textView2`) appear in listeners, adapters and DAOs across the app. The code should be renamed for readability, with no change in behaviour.

When a field is clicked, the fragment opens a focusable PopupWindow as wide as that field. It fills a list with the shift labels from "-12" to "+12", putting a plus sign on positive values, then adds the close string. It gives that list to both PopupAdapter and TimeShiftSelectListener, and scrolls to index 12, which is "0". The only problem is the name `arrayList`: the reader has to trace the loop to learn that it holds the display labels. I will rename it `shiftLabels` in every place it is used in this method. I will also rename TimeShiftSelectListener's constructor parameter to match, so both ends read the same.

This is a pure rename. I am deliberately not changing the raw `ArrayList` type, the order of entries or the scroll index, so that no behaviour moves. The same adapter and listener instances still receive the same list object. The other places with generic names (sort popups, storage listener, DAOs, episode adapter, the catchup `hashMap` alias) get the same treatment. No test should change; existing UI tests for the picker's 26 entries and its initial position should still pass.